The ranking-list adapter does not compile. It refers to the ranking data's nested entry type and to its own row view holder with dollar-sign spellings, such as NdBookTopData$Entry and BookTopAdapter$BookTopViewHolder. Ordinary Java source cannot resolve these names. The holder type the adapter depends on is also not declared anywhere it can reach.

I want the adapter to build cleanly with normal source references and to keep its current row behaviour: cover, point-level icon, name, points, rank and the "more" view. The favorites, update-request and order adapters have the same problem and need the same fix.

BookTopAdapter keeps an ArrayList of ranking entries and inflates meta_book_top_item rows in getView. For a new row it creates a holder, stores it as the view's tag and fills the holder's fields from findViewById. For a recycled row it reads the tag back and checks its type. It then sets position and absListView on the holder and binds the entry at that index. The entry list, the holder creation, the tag type check and cast, and the entry binding each name either NdBookTopData$Entry or BookTopAdapter$BookTopViewHolder. The compiler cannot resolve the first, because a nested class has to be written as NdBookTopData.Entry and imported through its outer class. The second depends on a holder class that this file never declares.

My fix has two parts. I import NdBookTopData and write NdBookTopData.Entry everywhere the entry type appears: the field, setEntryList, and the local in getView. I also declare a public static nested class, BookTopViewHolder, inside the adapter, extending the shared ViewHolder base. I could put the holder in its own top-level file. Nesting it keeps it next to the one adapter that uses it, and getView can then use the short name in the instanceof check, the cast and the constructor. The base class already supplies imageView, position and absListView, which getView sets. So the new class only needs the row-specific fields: pointlevel, an isPointLevelShowed flag for whether the point-level icon shows the loaded image, name, point, rank, more and the bound entry. It also gets a plain no-argument constructor. I need to check the rest of getView to make sure every field it touches is declared with a matching type. I also need to check whether any code outside this file refers to the holder or the entry by the old spellings.

The same pattern affects HastenAdapter, FavoriteAdapter and LeyinOrderAdapter. Each one gets its entry type written with a dot and its own nested holder carrying that row's fields. I keep every change to naming and declaration only. The inflate calls, the tag handling, the recycled-view branch and the binding order all stay as they are, so rows look and behave the same as before.

A test should first confirm that the adapters compile. It should then call getView with a null convertView and check that the returned view's tag is a BookTopViewHolder, with position set to the index and entry set to the list element. Passing that view back in as the convertView should return the same holder rebound to the new index.